In group chat, deleting one of my own messages while another person's typing indicator is showing does not work reliably. The delete should still be sent and the stored message should disappear, just as it does when nobody is typing. The message popup also needs a clear rule: a tap should open a fresh popup, unless an earlier popup is still open, in which case the tap only closes it.

When someone else emits "typing", the chat appends a typing row to mMessages, and that row's getViewType() is 2. My guess is that the delete path in the adapter or fragment finds the message by a position that this trailing row throws off. That would make the delete pick the wrong entry or skip the emit. I still need to trace how the delete action resolves its target and fix it there. The fix should identify the message itself, so the typing row (and any other non-message row) cannot shift the lookup. Adjusting the index by one would break again as soon as the typing row comes or goes. The popup toggle also needs cleaning up. Right now a show/hide flag apparently stays set after an action, so the next tap only resets it. I want it tied to whether an earlier popup is actually still showing. The comment in popupOn must say that, and the helper keeps its second tap for that case.

The new test logs in, has Ole Brandt emit "typing", and waits until the last row has view type 2. It then sends a uniquely tagged message and confirms the server hears "new message". Next it deletes through the popup's llDelete, confirms, and checks that "delete message" carries that text and that the stored copy becomes null. That covers both the emitted event and what ends up stored.